The story video player misbehaves in a few states. When audio focus comes back, the volume stays at whatever level it was left at instead of returning to full. Tapping a player that is already prepared tries to prepare it again instead of starting it. Tapping to load a new video after one has finished or been stopped does not switch sources cleanly. All three should just play as expected.

In the audio focus callback, case 1 currently falls through to case 2, so regaining focus only calls startByFocus, which per its comment resumes only from PAUSED. If the volume was lowered earlier on a transient loss, probably by a ducking branch, nothing brings it back up. I'll give case 1 its own body: call setVolume(1.0f, 1.0f) and then startByFocus. I skip the volume call when currentState is END, since a released player must not be touched. Case 2 keeps its current behaviour. In onScreenTouch(boolean), PAUSED and PLAYBACK_COMPLETED resume, optionally seeking first, and every other state goes to default, which is prepareAsync. For a player already in PREPARED that call is invalid, so PREPARED needs its own case that calls start(). I'll update the Javadoc to match.

In onScreenTouch(String), when the path differs from lastPath the player is stopped and reset only if isPlaying() or isPause(). A player that is completed or STOPPED skips the reset, so loading the new data source probably fails because the player is not idle. I'll widen the guard to isCompletedPlaying() and State.STOPPED and adjust that comment too. Tests should check that volume returns to full when focus is regained but not after END, that a touch in PREPARED starts playback rather than preparing again, and that a new path loads correctly from the completed and stopped states.